When the erase screen's save button is pressed, the PNG written to the temp file is never flushed or closed. If writing fails, the app quietly continues as if it saved. A failed save should stop, free the drawing cache, and tell the user "image not saved".

Today SaveClickListener opens a FileOutputStream on owner.tempFile and compresses the drawing-cache bitmap into it as PNG. It never closes the stream, and it only catches FileNotFoundException. After printing the trace it falls through, sets EraseClass.imagePath to the temp file's path, and goes on as if the file were good. That leaks a descriptor and may leave a truncated PNG. Other errors during the write are never caught.

I'll close the stream right after compress and widen the catch to IOException, which also covers errors from close. On failure I need to undo what the normal path does. The bitmap comes from eraseView's drawing cache and is released only after compress, so I'll call destroyDrawingCache there, show a Toast, and return before imagePath is set. The other save and wallpaper listeners get the same close-and-IOException treatment. A test should check that imagePath stays unset and the Toast appears when the write fails.